The interstitial ad class that loads ads after a delay talks to the ads SDK through internal classes and methods with unclear, meaningless names. It casts an untyped load result by hand and builds requests through calls nobody can read. This is hard to review and could break on any SDK update. I want loading, the failure path and the full-screen callback hookup to use the ads SDK's documented public interstitial API instead. Behaviour must stay exactly as it is today: retry counting, clearing the ad on failure, and re-reading the ad unit ID after the delay.

Right now the `ad` field is typed as `h9.a_2`. The load callback subclasses `h9.b_2` and overrides `b(p0: Any)`, where it casts the result to `h9.a_2`. It also overrides `a(p0: w8.n_2)` for failures. The full-screen callback is attached through `adX.d(...)`. The request comes from `w8.g_2.a_2().build()`, and the load is started with `h9.a_2.c(activity, adUnitId, adRequest, ...)`. None of these names says what it does. The untyped `Any` plus the cast means a type mismatch would only show up at runtime.

The fix is to use the SDK's public surface. That means `InterstitialAd` for the field, and an `InterstitialAdLoadCallback` subclass overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The callback is attached with `setFullScreenContentCallback`, the request is built with `AdRequest.Builder().build()`, and the load starts with `InterstitialAd.load`. One option is to keep the existing calls and only wrap them behind readable helpers. I'd rather not: the casts and opaque names would still be there underneath. The typed `onAdLoaded` also removes the cast outright.

The logic inside the callbacks stays as it is. On success, `retryCount` still goes up only while it is below `config.maxRetry`, and the ad is stored before the callback is attached. On failure, `ad` is only set to null and no new request is made. `fetchAds` still waits, logs the request, and re-reads `interstitialNewConfig()` after the delay, with the same fallback ID when none is set.

I still need to check that the `AdLoadCallback` class passed to `setFullScreenContentCallback` is a public `FullScreenContentCallback`. If it is not, it has to move too. The sibling `InterstitialAds` class needs the same conversion. Ads initialization in the remote-config fetch is moving to `MobileAds.initialize` as well.

Tests should pin down four things:
- a successful load stores the ad and increments `retryCount`, capped at `maxRetry`;
- a failed load clears `ad` without starting another request;
- the ad unit ID used is the one configured after the delay;
- the fallback ID is used when no config exists.